The detail screen gates every storage-changing action (showing media info, copying or moving an item to an album, moving an item to the private area after a password is set) behind a check named isControlsHidden() plus a deferral call named runWithPermission(). The check reads like toolbar visibility, not storage access. The other gallery fragments each use their own names for the same idea. I want the detail screen to use the same storage-root access check and deferral as the other fragments, so these actions behave the same way everywhere and the code says what it does.

Right now DetailFragment extends CGalleryBaseFragment. Wherever it changes storage, it first tests isControlsHidden(). If that is true, it does the work directly, for example MediaRepository.copyToAlbum, moveToAlbum or moveToPrivate. Otherwise it wraps the same work in a runnable such as AlbumAddMediaTask, AlbumRemoveMediaTask, MediaItemTaskRunnable or MediaInfoLoader and hands it to runWithPermission(). The info button is a little different: its true branch already calls requestRootAccess(item.createHelper()), and only its false branch goes through runWithPermission. So the fragment mixes two vocabularies, and one of them is named after UI state.

The cause is that each fragment grew its own pair of names for "do I have storage-root access, and if not, queue this until I do". The listeners in the other fragments show the spread: isReady/runWhenReady, isPasswordVerified/verifyPassword, isPrivateUnlocked/requestUnlock, and hasRootAccess in AlbumChildrenFragment. Those are moving to checkRootPermission and requestRootAccess, and AlbumChildrenFragment and RecycleBinFragment switch to StorageRootFragment as their base. DetailFragment should do the same. I'll make it extend StorageRootFragment and replace each isControlsHidden() test with checkRootPermission() and each runWithPermission() call with requestRootAccess(). I'll also update the diagnostic Log.e line and the comment above it so they no longer mention the old name. Renaming isControlsHidden in place would leave DetailFragment outside the shared base, and the whole point is that every fragment uses one implementation.

The deferred runnables keep their meaning: each one still repeats the direct branch once access arrives. I still need to check that MediaInfoLoader, AlbumAddMediaTask, AlbumRemoveMediaTask and MediaItemTaskRunnable fit the parameter type requestRootAccess takes in StorageRootFragment, and that they only depend on members the new base keeps. ItemOptionsClickListener is also switching to holding a StorageRootFragment, which helps. The info button's true branch still passes item.createHelper() to requestRootAccess even when access is already granted. I'm leaving that branch alone here, but it needs a separate look to confirm it does what the comment claims.

Some naming around the fragment changes at the same time. The selection pair passed to MediaViewModel now uses PageListener in place of ItemPositionProvider. The photo adapter gets a VideoPlaybackListener instead of PlaybackListener. The toolbar back arrow uses BackToolbarClickListener, whose constructor now accepts any Fragment so MediaZoomFragment can share it. Its job is unchanged: it routes the back arrow through the activity's back handling, the same as the back key. For these I only update the import and constructor calls. The existing adapter selection in onClick and bindActivity, which the class comment says must stay in step, is not touched.

There are a few edge cases. In onSharedPreferenceChanged, the move to private still only happens when the key is key_prefs_private_password and privateItem is non-null. In onActivityResult, targetItem is still deselected before the copy or move branch runs. The REQUEST_COPY_ITEM and REQUEST_MOVE_ITEM branches must each stay on their own task type after the rename.

Tests should pin both sides of each gate. With checkRootPermission() returning true, a copy or move result calls MediaRepository directly and no task is queued. With it returning false, the matching task goes to requestRootAccess and does the same repository work once it runs. The same two cases apply to the private-password preference change. The info button needs a test for each branch. A further check should confirm that tapping the toolbar navigation in both DetailFragment and MediaZoomFragment ends up in the activity's back handling.